In the add-robot tests, the step of joining the robot's hotspot with the app's clock held, then waiting for the robot's UDP answer to bring the copy frame, is written out twice: once in the failed-then-retry test and once inside the camera-adding step. It should live in one reusable step, so the two tests cannot drift apart.

Today AddRobotSteps.addCamera does the whole sequence inline. It reads the token from the hotspot screen's broadcastJson, points RxJavaPlugins' computation scheduler at the TestScheduler, calls joinHotspot, triggers the clock's actions, waits until run.robotNetwork.copiedToken matches the token, and then moves on to the home Wi-Fi. The AddRobotTest test that retries after the failed screen repeats everything up to the copiedToken wait with its own TestScheduler. I will pull that shared part into a package-visible method on AddRobotSteps. It takes the hotspot Activity and the clock and returns the BindRobotActivity. addCamera then calls it and keeps its own joinWifi and one-second clock advance afterwards.

The retry test calls the new step with a fresh TestScheduler and only needs it to pass its assertion. The test's comment, that only UDP can bring the copy frame, still holds because the clock is held in the same way. I am not adding a new assertion. The existing copiedToken check stays inside the step, so both callers still pin it down.